The session-persistence methods in UserDataBase finish with redundant ternaries like "> 0 ? true : false". This is part of a wider tidy-up of the SDK for readability. The methods should simply return the comparison result, with identical behaviour.

Three methods in UserDataBase return their result with "> 0 ? true : false". These are the session save path, which inspects retdb after an insert; removeSessionByAccountId; and deleteAllSessions. The comparison is already a boolean, so the ternary adds nothing and only makes the reader pause. I return the comparison directly. The mDb == null guards that return false stay as they are. So do the USERNAME + "=?" selection with StrUtil.encode(accountId) and the null-selection delete of the whole table. Each method still returns true only when the count or row id is strictly positive.

There is no edge-case change. An insert failure still returns -1, which maps to false, and a delete that matches zero rows still reports false. This is purely cosmetic and goes along with other renames and cleanups across the SDK. Existing tests or callers should see no difference. If I add a test, it would check that deleting a missing account returns false and deleting an existing session returns true.